Tapping a push notification while the app has no open activities (for example after the process was killed) does nothing useful, because the handler assumes there is a foreground activity to work from. The tap should bring the app up from its launcher entry. Separately, every spoken order notification creates a TextToSpeech engine that is never released, whether speaking succeeds, the language is unsupported, or initialization fails. These engines leak and should be shut down once they are done.

The notification-open handler in PushReceiver parses the extras into an OrderNotificationBean. It takes the last entry of MasterApplication.instance.activityList as lastActivity and casts it to BaseActivity. When the list is empty, lastActivity is null, and the later branches have nothing to navigate from. So the tap is effectively lost. The simplest fix that needs no other code is to check for a null lastActivity up front. In that case I get the package's launch intent from the packageManager, add FLAG_ACTIVITY_NEW_TASK because we are starting from a receiver context, start it, and return. This deliberately ignores the order payload in that case. Routing to the specific order screen from a cold start would need the main activity to accept extras, which probably needs a look elsewhere.

For speech, the code builds a TextToSpeech, sets the language in the init callback, and either logs "不支持语音播报" or calls speak. Nothing ever calls shutdown, so each push holds an engine. I release it on all three exits: the unsupported-language path, the non-success init status, and the end of the utterance. speak with a null utterance ID gives no progress callbacks, so I pass an ID, "push_title", and attach an UtteranceProgressListener that shuts down in onDone and in the deprecated onError. Shutting down right after speak would cut the speech off, so it has to wait for the listener.

A test should confirm that an empty activity list starts the launch intent and returns early. It should also confirm that shutdown runs exactly once on each TTS outcome.